The SMS-code check in the phone registration dialog still runs on the old request layer: the old request base class, the old navigator call, the old error type and the old verify-result model. The neighbouring confirm-phone dialog and other screens now use the newer request task, helper and exception types. This dialog should move to that same infrastructure with no change in behaviour. A correct code should still show the success toast and open the password screen with area, number and type. A wrong code should still be logged. Keeping one request layer lets the old classes go.

Today `VerifyCodeTask` extends `ApiRequest`. It stores area, number, typed code (under `phone_key`) and type in `getParams()` and is fired with `execute()`. `request()` calls `BookNavigator.verifyPhoneKey` with `getApplication()` cast to `AppContext`. `handleResponse` hands off to `parseResponse`. On success it shows the "验证成功" toast and casts `msg.obj` to `VerifyInfo.VerifyResult`. It then builds an intent to `RegistPassword` with area, number and type, starts it, and only afterwards calls `onVerified()` on the result. `onFailure` calls super and logs "fail" under the "confirm" tag.

The task has to change because the rest of the registration flow is leaving these types. `ConfirmPhoneDialog`, which opens this dialog, is moving its `PhoneCodeTask` onto `RequestTask` with `start2()`. Its parsing now goes through `ApiResponse2.ResponseHolder` and `ApiException`. If this dialog stays on `ApiRequest`, `BookNavigator` and `ApiError`, two request layers live side by side in one flow and the old ones can never be dropped. So the task becomes a `RequestTask`. Values go in and out through `getExtras2()`, the callbacks become `onSuccess2` and `onResponse2`, and the request hook becomes `buildRequest`, which throws `ApiException` and calls `CartoonHelper.checkPhoneKey` with `getApplicationContext()`. `handleResponse` keeps delegating to `parseResponse`, now declared with `ApiException`. The launch call changes from `execute()` to `start2()`. Inside the task, the base-class field I use for the toast and the intent is `context`, not `activity`.

I am keeping the single-bundle design. I could copy the four values into fields of the inner class, or pull them off the outer activity. But the class comment says the arguments are kept together so that the request and the success handler read exactly the same values. `ConfirmPhoneDialog` reads area and number back from its request parameters for the same reason. So `getExtras2()` replaces `getParams()` one for one, with the same keys. That includes `phone_key` carrying the code the user typed, which is easy to misread.

The reply type changes too. The success path now casts `msg.obj` to `ApiResponse2.ResponseHolder`. `ConfirmPhoneDialog.handleResponse` calls `reset()` on its holder once it is done, so I keep the existing order here: start `RegistPassword` first, then call `reset()` on the holder, which this path never touches again. The cast is the risky part. I still need to check that `parseResponse` in `RequestTask` really puts a `ResponseHolder` into `msg.obj` on success and not, say, a plain string as `PhoneCodeTask` receives. Otherwise this throws `ClassCastException` at the moment the user succeeds. `onResponse2` must keep calling super so whatever default error reporting the base does is not lost, and it keeps the log line.

Other edits follow from this. The imports switch to `ApiException`, `CartoonHelper`, `RequestTask` and `ApiResponse2`. `BaseActivity`, `LoginUI` and `RegistPassword` are now imported from their `ui.base` and `ui.login` packages. I should confirm those classes actually live there, and check whether `LoginUI` is used elsewhere in this file. Any other caller that starts this task or relies on the old callback names needs a look as well.

A test should enter a code and fake a successful reply. It should assert that the toast appears and that `RegistPassword` is started with `phone_area`, `phone_num` and an int `type` equal to what was entered. It should check that the request is built from the same four extras, with the typed code sent as `phone_key`. A failed reply should log and must not open `RegistPassword`. Finally, a test should pin down what `msg.obj` contains on success, so the cast cannot silently break.